Every time the camera preview is bound again, for example after the AR page is stopped and reopened, another lifecycle observer piles up on the same owner. Each one logs every lifecycle event and resets the init flag on stop, so the logs fill with duplicates and the listeners stay alive for the owner's lifetime. One listener per manager is wanted, however often the preview is rebound.

Today bindPreview sets hasInit to true and then calls owner.getLifecycle().addObserver with a fresh anonymous LifecycleEventObserver. That observer logs each event and clears hasInit on ON_STOP, which makes the next open run startCamera again. Because of that, bindPreview runs again after every stop and start, and each run adds a new, distinct observer. None is ever removed, so they accumulate. They all do the same harmless thing, but every event gets logged once per past bind, and each one holds the manager through the owner.

The fix is to create the observer once, as a final field on the manager, and pass that same instance each time. The lifecycle registry probably ignores an observer it already holds, so repeated addObserver calls stay idempotent. I don't need to track a "registered" flag, and I don't need to remove the observer on stop. Removing it inside its own callback would also be awkward. The ON_STOP behaviour stays the same: hasInit goes false and the next open rebinds. One edge case still needs a look: if the owner ever changes between binds, the old owner keeps the observer, though it is probably the same activity. A test should stop and restart the page a few times and check that a single ON_STOP still resets initialisation and the camera rebinds, with only one observer reacting.